The brightness seek bar in the reader still sets screen brightness through the old common brightness utility, while the reading screen now uses the image-pages brightness helper. Dragging the bar should go through that same helper, so brightness behaves consistently across the reader.

Right now BrightnessSeekListener.onProgressChanged calls BrightnessUtil.setBrightness(activity, progress) whenever progress is at least 10. It always calls activity.saveBrightness(progress), whatever the value. ReadActivity is switching its import from BrightnessUtil to BrightnessHelper. If the listener keeps using the old utility, the reader has two brightness paths, and keeping them in step is fragile. So I am moving the listener to BrightnessHelper.getInstance(activity).setWindowBrightness(activity, progress). That way the code that sets the initial slider value and the code that applies each drag share one implementation.

The threshold stays exactly as it is: values below 10 are saved but not applied, as the class comment promises, so the screen never goes darker than 10. I still need to check that setWindowBrightness interprets progress on the same scale as the old call. A test should drag to 9 and confirm that the value is saved but not applied. It should also confirm that 10 and higher change the window brightness.